The accessor classes type their callback parameters with project-local types, `unnamed.Action` and `unnamed.Callback2`. The Kotlin code that actually supplies these callbacks deals in Kotlin's standard function types. The signatures should use the standard types, so that callers can pass Kotlin lambdas directly and readers can see what each parameter is.

Every method in MiscAccessors forwards its arguments unchanged to NativeInvoker under a fixed numeric id. Three of them take callbacks: createHandle and setCallback take `unnamed.Action`, and buildTagResult takes `unnamed.Callback2`. Nothing in the bodies depends on these types, since the values are passed through as Object arguments. Action is a no-argument callback, and buildTagResult already returns `kotlin.Unit`. So the natural mapping is Action to `kotlin.jvm.functions.Function0` and Callback2 to `Function1`. That second mapping is probably right but needs a check of how Callback2 is invoked, because its name alone does not settle its arity.

I swap the imports and parameter types and leave every call id and argument order as it is. The new Function types are raw, which matches the raw `List` style already used here. Generics would add nothing through an untyped invoker. The same renaming has to happen in PresenterBridge, StoreCalls, MyBookBridge and SettingBridge. In those classes, `r0e`, `UnitResult` and `SuspendHandle` also become `Unit` and `Continuation`. A test should pin down that a Kotlin lambda compiles against these signatures and that each id still reaches NativeInvoker with its arguments in the same order.